The device-adding screens and several related activities are full of redundant casts. These include casts of adapter items to DeviceBean and of binding/viewModel fields to their concrete types, even where the generics already give those types. The clutter makes the code hard to read and hides the real types. Remove the unneeded casts and leave behaviour unchanged.

In AutoAddDeviceActivity, the loop that removes a gateway's entries by devNo takes each RealDeviceBean from the adapter. It reads the first element of getDeviceList(), casts that element to DeviceBean, and calls getGatewayDeviceInfo(). Since getDeviceList() is presumably typed to hold DeviceBean elements, the cast is noise. Dropping it lets me remove the DeviceBean import as well, because this file probably uses that type nowhere else; I should confirm this so the compile does not break. The same kind of cleanup applies in SelectBindDeviceActivity, SaveWifiDeviceActivity, RtuListActivity, IrActivity and AddGatewayViewModel, where the binding, viewModel and adapter generics already supply the types.

Behaviour must stay identical. The comment's assumption still stands: every item needs a non-empty device list, or get(0) throws. The null check on gatewayInfo also stays. The check here is simply that everything compiles.